Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include opening the main screen, reading a TextView's text, building the string form of a view-a-link intent, walking from one started activity to the next, opening the builder through the launcher, and finding dialog views and list rows. The copies drift apart in names and details, and every new test has to paste them again. The tests should share one set of these helpers, and each test should keep asserting exactly what it asserts today.

Today MainActivityTest defines three private helpers of its own. `open()` builds MainActivity from `MainActivity.launcher.createIntent(app, false)`, sets it up and idles the main looper. `text(main, id)` casts a view to TextView and returns its text as a String. `view(uri)` turns a URI into the `toUri(0)` form of an ACTION_VIEW intent. The drawer test and the privacy-link test compare started intents against that string. WorkoutBuilderActivityTest and WorkoutTargetFragmentTest hold their own copies of similar code: `openBuilder`, a `started` walker, `dialogView`, row lookup, tapping and pressing. Much of that code is the same as what MainActivityTest or the other class already has.

The cause is that each test class grew its helpers locally. Nothing in the test tree is shared between classes, so every copy is private and slightly differently named. Examples are `open` versus a launcher-based path, `row` in one place, and `tap` for a finger tap in another. I want a single final utility class in the `ru.belviza.pyramid` test package, `TestScreens`, with static methods the tests import statically. This keeps the call sites short. `openMain()` and `text(main, id)` keep reading much as before.

I also considered a shared abstract base test class. Static imports are lighter, though. The classes already use `@RunWith(RobolectricTestRunner.class)` with no common parent, and several helpers have nothing to do with per-instance state. `text` and `viewIntentUri` are pure functions, and `idle` only touches the main looper. So a holder class with a private constructor fits better than inheritance.

Some details need care. `openMain()` has to behave exactly like the old `open()`: same intent with `false`, setup, then one idle. This matters because the totals test asserts "0 reps" and "0 workouts" straight after opening. That is different from `launchMain()`, which goes through DifferentStartActivity with the intro marked as seen. I keep both so each test picks the route it already used. In the shared version, `openMain()` gets the application from `RuntimeEnvironment.getApplication()` instead of the test's `app` field. That is the same Application. I rename `view` to `viewIntentUri` because a bare `view` import would be ambiguous next to the Android View type and the other helpers. Once the helpers move out, the imports of `Robolectric`, `Uri` and `TextView` in MainActivityTest become unused and should go. `Looper`, `shadowOf` and the private `save` helper stay, because other tests in this class still use them. The drawer test's private `choose` also stays local.

Beyond this file, the builder and target-fragment tests switch to the shared `openBuilder`, `dialogView`, `listRow`, `tapRow`, `fingerTap`, `press`, `findText` and `idle`, and drop their private copies and now-dead imports. The old `started` walker becomes `follow`. The builder test's call to `row` becomes `listRow`, and the target test's `tap` becomes `fingerTap`. Other test classes in the tree probably have similar local helpers too, and those still need a look.

As for tests, no behaviour changes, so the existing assertions are the check. The main screen should still show zero totals and the version string. The drawer choices should still produce the chooser, the market and developer view intents and the help intent. The privacy link should still start the policy view intent. The builder and target tests should still pass unchanged through the shared helpers. If they pass, the moved helpers match the old ones.